The +1 chapter action on the manga list no longer fits the reorganised packages: it still imports the manga list row and the update callback from their old locations. When the update result arrives, the code that reacts to it sets LiveData values from a background IO coroutine. It needs to follow the new locations and report results on the main thread, while still not being cancelled along with the view model.

AddOneChapterFunction logs "Adding One Chapter to Manga", then launches UpdateMangaStatusCoroutine in a fresh CoroutineScope(Dispatchers.IO). It uses a fresh scope on purpose, so the update survives the view model being cleared. The collector's branches set LiveData values, and setValue must run on the main thread, so the IO dispatcher is wrong for that. Using viewModelScope would fix the threading, but it would bring back the cancellation the comment guards against. So I keep a detached scope and switch it to Dispatchers.Main. The repository call is probably a suspend call that moves to its own dispatcher, but I still need to check that. I update the comment to say why Main is used.

The imports move to app.model.MangaListData and app.mangainfo.MangaUpdatedCallback. The new callback exposes both execute() and run(). The `when` over the result also gets an empty else branch, so it stays exhaustive over ApiResult. A test should check that the error message and the callback fire on the main thread.